The past session screen's layout under the `R.layout.past_session` id has no entry in the data binding mapper, so inflating it through the layout id gives no `PastSessionFragmentBinding`. The screen should bind like its sibling layouts, so past sessions display correctly instead of failing at inflation.

The mapper fills a `SINGLE` table that maps layout ids to binding class names. `PastSessionFragmentBinding` is already mapped from `AppResources.LayoutIds.pastSession`, and `past_session_2` maps to `PastSessionQuizBinding`. Some entries are keyed by `R.layout` ids instead, such as `poll_question`. The past session fragment probably inflates with `R.layout.past_session`, and that id has no entry, so the lookup finds nothing and no binding is produced. I can't tell from here whether that id equals `AppResources.LayoutIds.pastSession`. If it does, this lookup already works and the real cause is elsewhere, so I need to check that first.

The smallest fix is to add an `R.layout.past_session` entry pointing at the same `PastSessionFragmentBinding` class. The other option is to change the caller to use the `AppResources` id. I'd rather not do that, because the table already mixes both id sources and the caller may be in code that other files change. If the two ids turn out to be the same value, the new put just overwrites the existing entry with the same class, which is harmless. A test should inflate the past session layout by its `R.layout` id and check that the returned binding is a `PastSessionFragmentBinding`.